Searching for tests only shows the first page of results. Scrolling to the bottom of the list never loads more, so anyone whose search matches more than one page cannot reach the rest. Reaching the end of the list should fetch the next page and add it below the results already shown.

Today a search typed into search_src_text and submitted fills search_list once, and nothing else happens. Scrolling to the end neither sends a request for page 2 to /search_test nor grows the adapter. The list should notice that it has hit the bottom and ask for the next page with pg set to "2". It should then append those rows to the adapter's existing data, not swap them in. Replacing the data would drop the first page, and the user would lose their place.

The test pins down both halves of this. It scrolls until the item count moves off 20, with a bounded number of attempts so a broken implementation fails rather than hangs. It then checks that the last request to /search_test carried pg "2" and that the adapter now holds 22 items, the first page plus the second. The fixture for "geometry" probably needs a 20-row first page and a 2-row second page. I should also make sure a short final page, or totalPages, stops further loads and that one scroll does not trigger duplicate requests.